The helpers that hash and print serial descriptors in AppUiUtils are typed against an unclear type, rv4, and call it through opaque methods: b(), c(), m() and the l0 helper. Other parts of the app are moving onto the standard kotlinx.serialization API, with Json and SerialDescriptor. These helpers should accept a real SerialDescriptor and read its name, element count, kinds and element descriptors by their public names. Callers can then pass library descriptors directly, and the hashing and signature logic becomes readable. Results must not change.

Right now computeHash takes an rv4 and an array of rv4. It seeds the hash with b().hashCode(), folds in Arrays.hashCode of the type parameters, then walks l0(serialDescriptor) twice: once folding each element's b() and once folding each element's m(), each pass with the multiply-by-31 step. formatSignature builds a range from p23.X(0, descriptor.c()), prefixes it with b() plus "(", and joins with ", ". From how they are used, b() is the serial name, c() is the element count, m() is the kind and l0 yields the element descriptors. These match SerialDescriptor's serialName, elementsCount, kind and elementDescriptors. Since the neighbouring code now passes kotlinx Json and SerialDescriptor around, keeping rv4 here would leave these helpers out of step with their callers.

I will retype both functions to SerialDescriptor and call the public properties. elementDescriptors is an Iterable, so calling .iterator() twice gives two fresh iterators. That keeps the existing two-pass structure, which the comment explains. serialName and kind are non-null, so the `?: 0` branches and the `as SerialDescriptor` casts become redundant. I will leave them, because they do not alter the arithmetic. The comments still talk about b(), m() and l0 and will need rewording.

Some things need a look before I finish. px2(11, descriptor) must accept a SerialDescriptor as its transform source, and every caller of computeHash and formatSignature must now pass library descriptors. A test should build a small class descriptor with a couple of elements. It should check that computeHash equals the hand-computed fold ((r * 31 + nameHash) * 31 + kindHash) over serialName, the type-parameter array, element names and kinds. It should also check that formatSignature starts with the serial name and "(", ends with ")", and separates elementsCount entries with ", ".